The unit list item binding still refers to its text views by generic names (title, subtitle, count) that no longer match the lesson-named views its base binding exposes. It needs to bind the unit's name and dates to the right lesson views so the item compiles and shows correct text.

The constructor clears the tags on the root layout and three text views, then calls invalidateAll. When the 0x3L dirty bits are set, executeBindings pushes dateFinParserUnit into subtitleText, dateIniParserUnit into titleText and nameUnit into countText through TextViewBindingAdapter.setText. Those field names probably no longer exist on UnitBaseBinding, since sibling bindings are moving from generic names to layout-specific ones such as lblCurrentTerm. That would leave this class failing to build, and "countText" holding the unit name is misleading anyway.

I am swapping the references rather than adding aliases in the base class, so the binding speaks the same vocabulary as the layout ids. The name goes into txtNameLesson, the start date into txtLesson and the end date into txtNumberLesson. That last pairing is worth checking against the layout, because the view name hints at a number, not a date. The tag clearing has to cover the same three views. The dirty-flag mask and the root handling stay as they are. A test should bind a unit with distinct name, start and end values, then check that each lesson TextView shows its expected string after executePendingBindings.